On the used-car list, switching filters quickly can leave the screen showing stale data. If I tap one tab and then another before the first tab's list answer arrives, the late answer can fill the list meant for the second tab. Likewise, if I pick one brand and then another, the rental cards inserted in the list can show cars from the first brand. The list and its inserted cards should always reflect the latest filter. Answers to an earlier selection should be dropped, because showing them misleads users about what they filtered for.

Today every refresh in PluginCarListFragment fires reqSearch with a callback that writes mRefreshListData and drives the countdown and render logic, whatever refresh it belonged to. onReqShop does the same. A slow answer to the previous filter can therefore land after a newer refresh has started and be rendered as the current list. In PluginCarListModel, reqSearchOtherData resets reqSearchOtherCount and both beans at the start of each round. The replies of the previous round can still arrive afterward, though. They overwrite mCarInfoQxkBean or mFxsjInfoBean and bump the counter, so the join can reach 2 early with another round's beans, or fire the wrong callback. That is how rentals from an earlier brand show up.

The fix is to tag each round and ignore replies that don't belong to the latest one. In the fragment I want a sequence counter, mRefreshSeq, bumped in onRefresh and captured in the reqSearch callbacks. Both onSuccess and onFailure of onRefresh and onReqShop return early when the captured value is stale. onReqShop does not bump the counter, so it stays tied to the refresh it follows. In the model, the callback object is already unique per round. So I'll remember it as mSearchOtherCallback and compare it in both onSuccess handlers and in reqSearchOtherCallback. That way stale replies neither store beans nor count toward the join. This is less intrusive than cancelling in-flight requests, which the network layer may not support cleanly. The failure paths of the model requests probably route through reqSearchOtherCallback, so they are guarded there too, though that still needs a look.

Tests go in CarListFilterTest. The first taps tab 1, waits for the network to drain, then taps tab 2. It asserts that the last search has service "11" and the shown car ids match the third list search's answer. The second picks 奥迪 and then 大众. It asserts brandid "1", the list order, and that the rental cards in row 1 show exactly the third getrentals answer's car names, with the extra card slots hidden.